Adding a download rule from the database screen's rule list does not work: the rule editor cannot be reached, and it does not fit the data its view model provides. Tapping add should open the editor. There the user picks a country, an operator, regions where the operator has them, and a refresh frequency, then saves. The new rule should be stored and its download should start right away, because a freshly added rule has never been fetched. The screen should then return to the list. Without this, users have no way to set up a new offline database download.

Right now DownloadEditFragment implements CellAdapter.Listener and feeds a CellAdapter. Its observeCells takes a List<NsaNrCell>, but the view model's items LiveData carries List<SelectionOption<*>>: country, operator, region and frequency rows plus a header. The two cannot meet. The fragment also calls things whose meaning is unclear: I0 and z0()?.X on the activity, y0 and l0 on the add button, L0 on the nav controller, and h and e on the progress bar. It wraps one observer in Observers.ValueObserver. None of these read as the toolbar, FAB, back-stack or visibility operations the comments describe, so I want them replaced with calls I can read.

The editor renders SelectionOption rows, so the fragment should drive DownloadEditAdapter and implement its Listener. Each callback maps onto a view model method that already exists. onHeaderClick goes to onAction, and onSelectionChanged goes to setEnabled. onMultipleItemChecked and onSingleItemChecked go to onItemChanged and onItemClicked. onItemClick goes to onPageSelected. Once observeCells takes List<SelectionOption<*>>, it can hand the list straight to submitList. I could instead turn the rows into cells for CellAdapter, but that means converting types for an adapter built for something else, so I won't.

For the rest I use plain platform calls. setSupportActionBar and setDisplayHomeAsUpEnabled go through getBaseActivity. The extended button gets show and hide, the nav controller gets popBackStack, and the busy state sets progressBar.isVisible. Error visibility still follows state.error alone, whatever the busy state. The window-inset helper becomes setInsetPaddings with a bottom of space_72. The toolbar title becomes an overridden toolbarLayoutRes property. I still need to check that BaseToolbarFragment exposes that property, and that DownloadSetupBinding's layout has toolbar, recyclerView, actionAddRule, progressBar and an included error root. The service entry point I call is MakeMeSmarterService.startDownload.

Some edge cases matter. saveMode can be null, and that falls to the else branch, which hides the button. NEXT and SAVE set their own text and icon before showing it. When the route carries no id, setRuleId is not called, so the view model starts a new rule. The view model only adds the header once the choice can be saved and the frequency isn't NEVER, so the enabled toggle stays out of a rule that never downloads. observeSavedRule starts the download only when lastUpdated is at epoch zero, but pops the back stack for every saved rule, so editing an existing rule returns without a fresh download.

Nothing reaches the editor unless other places change with it. The root navigation graph needs a fragment<DownloadEditFragment, DownloadEditArgs>() entry. downloadModule needs a viewModel entry for DownloadEditViewModel with its four dependencies. Without the second one, the by viewModel() delegate in the fragment fails as soon as the fragment is created. The module's doc comment should also mention the rule editor's view model.

The test should walk the real flow from the rule list. It taps action_add_rule, picks "Czechia", then the country's single operator as a visible RadioButton, since its name may vary. Then it picks the daily frequency text and finally the done label. It then reads RefreshRuleSource and expects exactly one DAILY rule whose operator is mcc 230, mnc 3. It also expects the next started service to be MakeMeSmarterService, which shows that a new rule downloads at once. The test's findText helper should become a general find(match) so the same walk can look for a RadioButton as well as text.